When a profile is opened on a device that has not stored it yet, its load fails. About a second later the app pushes blank notes to the server and wipes the real notes, such as "Dry rock". Opening a profile should never change its notes unless the user edits them.

In ViewProfileModel, notesState starts as a blank string. A collector debounces it by 1000 ms and passes every settled value to saveChanges. When the load succeeds, the model assigns the loaded notes to notesState, and that value also gets saved once the debounce passes. This is a wasted write, but harmless. When the load fails, notesState never moves past its blank start value. That blank value settles, reaches saveChanges, and probably overwrites the server copy. So the problem is that the collector treats every value as an edit, including values that come from initialisation.

I could drop the first emission. That is fragile, though, because the debounce drops the blank value when the loaded value follows within 1000 ms, and it would still re-save the loaded notes. A better fix is to filter after the debounce: skip any value that equals profileState.value.notes, with null treated as blank. This covers the blank start value and the loaded notes. A user who edits the notes and then types back the stored text also gets no save, which is fine because nothing changed. The comment on the loading assignment needs updating, since it currently says those notes get saved. The test should create a profile with notes on the server only, open it, wait well past the debounce, and check that the server still has those notes.